On the form summary screen, loading and finishing a content request passes the request form id and the content request id to the presenter by position only. These can easily be swapped, fetching or finishing the wrong record. Each id must reliably reach its intended parameter.

When contentRequestId is 0, the activity calls loadRequestFormSummary or finishRequestForm with just requestFormId. Otherwise it calls loadContentSummary or finishContentRequest with contentRequestId first and requestFormId second, purely by position. Both are plain ints, so the compiler cannot catch a mismatch. The presenter's parameters are named formId and contentId, probably in that order. If so, the content id lands in formId and the form id in contentId, and the wrong summary loads or the wrong request gets finished. I still need to confirm the order in the presenter.

I'll pass both arguments by name, formId = requestFormId and contentId = contentRequestId, in both places. Named arguments bind each id to its parameter whatever the declaration order is. I prefer this to just reordering the positional values, because a later reorder of the signature would bring the bug back silently. The contentRequestId == 0 branch stays as it is. A test should call both paths with distinct, non-zero ids and check that the presenter gets each one in the matching parameter.